In the category screen, the two methods that center the selected level-1 and level-3 category chips take a boolean parameter named `requestLayout`. That name suggests the method triggers a View layout pass, but the flag actually means "wait a second for the new data to be laid out, then scroll." The parameter and its doc comment should be renamed so readers aren't misled. Behavior must not change.

`Fenlei1Scroll2ScreenCenter` and `Fenlei3Scroll2ScreenCenter` each return early if their adapter is null. Otherwise they loop over `goodsTypeList` to find the first selected entry. When the boolean is true, they post a delayed Runnable through a new Handler, and per the doc comment it repeats the call after one second with false. When the boolean is false, they scroll through the CenterLayoutManager. The parameter is named `requestLayout`, which collides with Android's `View.requestLayout()`. A reader could easily think the method forces a relayout. It actually just defers the scroll so the RecyclerView has time to lay out fresh data. `waitForLayout` says what it does, so I'm renaming the parameter, its two uses in the `if` checks, and the wording of the level-1 doc comment. The level-3 comment says "Same pattern as the level-1 version," so it still reads correctly.

I'm not changing the delay mechanism or replacing the Handler with a layout listener here. That would change behavior, and this is meant to be a pure rename. Java parameter names aren't part of the call signature, so callers passing true or false need no edits. I'll still check them to see whether any comments near the call sites refer to the old name. Nothing new needs testing. Existing behavior should stay the same: true defers the scroll and false scrolls immediately.